The mixing-pass callback class is out of step with the block callback interface, which names its per-block method onBlock: the class still offers its pass under another method name, so it neither builds against that interface nor answers callers who invoke onBlock. It should be reachable through onBlock exactly like the other passes over the shared cipher state, with the same mixing behaviour and with its documentation naming the right method.

Right now CipherRoundCallback declares process(byte[] input, byte[] output) and marks it @Override. The interface it implements declares onBlock with the same parameters, so that annotation no longer matches anything. The class also leaves the interface method unimplemented, and the class fails to compile. The new known-answer and pass-rule tests build every pass through the interface and call onBlock on it. So the mixing pass has to answer to that name. I could keep process and add an onBlock that delegates to it. But nothing else needs the old name, and two entry points to one pass would only invite confusion. Renaming the method in place is cleaner. The body, the long fixed dataflow over the t-words, stays exactly as it is, and the byte arrays remain unread. CipherStateCallback and StateUpdater probably need the same rename; I still need to check them.

The header, class, field and constructor comments mention process in four spots. Those have to name onBlock, or the docs will point at a method that no longer exists. Behaviour at the edges does not change: a null state is still stored without checking and fails at the first field access inside onBlock. The tests should pin three things. First, onBlock run once on a seeded state gives a fixed digest. Second, two callbacks sharing one state act like a single callback called twice. Third, each bit of the result depends only on the same bit of the inputs, as expected for a pass made only of AND, OR, XOR and AND-NOT steps.